The welcome screen starts the location screen, the failed-location dialog and the location-settings resolution using bare request numbers (101, 104, 103). The code that reads these results has to check for the same numbers, and comments are the only thing keeping the two sides in sync. The numbers should be given names that both the sender and the receiver use, so they cannot quietly drift apart.

Right now `launchSearchLocation` starts `LocationScreenActivity` through the activity with the literal 101. `FailedDetermineLocationDialogFragment` is targeted at this fragment with 104. The location-settings check hard-codes 103 as the request code for the resolution flow. Each number only works because some `onActivityResult` elsewhere, probably in the activity or the presenter, compares against the same literal. The comments next to two of the calls spell out their request codes, which tells me the numbers need names. The same pattern runs through the other screens, such as the push notification screens, the saved locations screen and the home screen. I'm doing this across all of them, with each code defined on the matching view interface and the presenters referring to it there.

I'll use named constants from the view contract rather than local fields in the fragment, because the presenter or the hosting activity has to read them too. The numeric values have to stay the same as today unless every receiver switches to the constant at the same moment. The activity that receives the location result, and whatever handles the 103 resolution, still need checking to make sure they compare against the same names. Once the code explains itself, the comment about request code 104 is no longer needed. A test should confirm that the code passed to `startActivityForResult`, `setTargetFragment` and the resolution call is the same one the result handler accepts.